RoomFusion no longer compiles. Its reference to the fusion pairs type and its call that turns the fused objects back into floor objects both fail to resolve. It should build again, and the canvas should still be refilled with the fused objects and their radar points.

RoomFusion imports Pairs as if it were a nested class of FusionController. The type it needs, though, is probably a top-level class whose name literally is FusionController$Pairs, so the dotted path points at nothing. Quoting that name in backticks and aliasing it as Pairs fixes the import. The code below keeps using the short name, so nothing else in the file needs touching. Renaming the class would also work, but other files probably depend on its current name, so I leave it alone.

After fusing, the object list is wrapped in a JsonObject under "objects" via JsonUtil.toJsonArray and handed to FloorObjectUtils.parseObjects. I don't believe that function resolves any more. The parser that takes this shape looks like parseFloorObjects, but I still need to confirm its signature and return type before switching to it. The argument stays the same, and so does the loop that reads canvas.document.objects to collect Radar positions. A test should check that the file compiles, and that a fusion run produces the expected objects and radar points, including when there are no radars.